On the home feed, the last post should sit fully above the bottom navigation bar, but the feed list's bottom padding does not reliably match the bar's height, so the final item can end up partly covered. The list's bottom padding should follow the height the bottom bar publishes, both on first layout and whenever that height changes, so the whole feed stays reachable and readable.

Right now `FeedRecyclerViewStateManager` recomputes paddings from two sources. `systemInsetsProvider.register` calls `applyPaddings(calculatePaddings())`, and a coroutine in `viewLifecycleScope` collects `bottomBarConfigurationProvider.bottomBarHeightFlow` inline and does the same. The bottom-bar side is tied directly to the provider's raw flow. I want it moved into its own suspend routine, `updatePaddingsOnEvents`, that the launch simply calls, so the event handling can be reasoned about and changed in one place. The provider gets an `observeForBottomViewHeight()` accessor that returns that height flow. I make `bottomBarConfigurationProvider` internal so code outside the class can reach it, probably the new routine if it lives outside the class body. I also rename `calculatePaddings` to `computePaddings`, so every caller, including any outside this class, needs updating.

The insets path stays registered against `viewLifecycle` as before, and the top padding rule is unchanged: zero when `feedConfig.hasAppBar` is set, otherwise the top inset. A Robolectric test should load the feed, wait for it to settle, and check that the bar's laid-out height is positive and equals `feedList.paddingBottom`.